In the favorites list, thumbnails sometimes show the wrong picture when scrolling, because rows are reused and a slow image from an earlier row can land on a later one. Each row should show only its own image. Separately, the adapter's inflater is never set when it is built with a context, which probably causes a crash in getView.

Right now loadImage hands asyncImageLoader a callback that calls img.setImageBitmap on whatever ImageView it captured. Since BaseAdapter recycles convert views, that same ImageView may belong to a different favorite by the time an async load finishes, so a stale bitmap overwrites the correct one. I'll tag the ImageView with the requested url before starting the load, make url final, and in imageLoaded apply the bitmap only if the view's current tag still matches. The comparison has to tolerate null urls, so it checks identity first and then equals. The returned Bitmap from the cache path keeps being handled by the caller the same way. Tagging is lighter than cancelling loads in the loader. I should check that nothing else in the adapter uses img's tag.

The context constructor also never assigns inflater, which getView probably relies on, so I'll set it with LayoutInflater.from(context). The list-only constructor still needs a look for the same gap. A test should scroll quickly with slow images and confirm each row keeps its own picture.